After automatic pinpad detection finds a serial port, the reconfiguration in MicConfiguraPinpad should keep the pinpad's prompt text. If a pinpad is already configured, its existing prompt should be kept and only the port updated. If no usable pinpad configuration exists, it should fall back to the same default prompt that manual configuration uses. The terminal should keep showing the expected prompt after auto-detection.

Today, when ControladorDetectaPinpad returns a non-null serial port, MicConfiguraPinpad calls ControladorConfCTFClient.configuraPinpad with only the port. The configuration controller's pinpad call now also needs the prompt, so I have to supply it here. The sensible source is the current configuration: getConfig().getPinPad() gives a ConfPeriferico, and its parameter array holds the prompt at index 1. I treat the configuration as usable only when the pinpad entry is non-null and has at least four parameters. I don't trust a shorter array to have the expected layout, and it could throw on indexing. Otherwise I use MicConfigurePinpad's default prompt. Reusing that constant keeps one source of truth instead of repeating the literal. It means widening it from private to package-private, which works because both classes are in the same package.

A test should cover three cases. With an existing pinpad that has four or more parameters, the port is replaced and the prompt is preserved. With no pinpad, or one with fewer than four parameters, the default prompt is used. When detection returns null, nothing is reconfigured and the integration error is not cleared.